The comment thread on a strip's detail screen can't be shown in order. The thread arrives as a list of Comment objects, but the comparator kind used to sort it casts both items to Strip. Sorting fails instead of putting the comments in timestamp order, oldest first. The detail screen needs the thread sorted.

In StripComparator, kind 2 casts both arguments to Strip and compares their timestamps with ComposeScreensKt.compareNullable. The thread emitter now passes kind 2 a List<Comment> for PhotoDetailViewModel's _receiverProfiles, which is typed as List<Comment> and documented as oldest first. Each comparison would therefore hit a cast failure. Kind 1 already compares strips in the same ascending order, so kind 2 is free to be repurposed. I'll make case 2 cast to Comment and compare getTimestamp() values the same way. Adding a new kind would only leave an unused strip branch behind. The ordering stays ascending, with obj first, matching the existing note that kinds 1 and 2 are the opposite of kinds 0 and 4.

The file needs an import for Comment, and the header comment should say that kind 2 orders a thread's comments. Other callers that still pass strips to kind 2 probably exist and need a look. A test should sort comments whose timestamps are out of order, and include a null timestamp, checking for oldest first and whatever null order compareNullable gives.